The title bar slides upward by its own height whenever its visibility changes, even when it is being shown. Showing the bar should instead slide it down into place, while hiding keeps the upward slide, so that the motion matches what the user sees happening.

In BaseFragment, the visibility-change path returns early when titleBarContainer is null or already has the requested visibility. Otherwise it sets the visibility and then builds a ValueAnimator from 0 to minus the container's height, running for 1000 ms. Because that range never depends on visibility, a bar being shown slides up and away at the moment it appears, which looks backwards. The fix I want is the smallest one: pick the range from the requested visibility. View.VISIBLE runs from minus the height to 0, and anything else keeps the current 0 to minus the height. A separate animator setup for each branch isn't needed, since only the endpoints differ and the target, duration and listener stay shared.

One edge case is worth checking. If the container has never been laid out, getHeight is probably 0, so both ranges collapse to 0. A test should set a known height and confirm that showing starts at the negative height and ends at 0, and that hiding does the reverse.